The view-id holder class is called `ResourceIds2`. That name says nothing about what it holds, and the "2" suggests a leftover duplicate. Readers of adapters, custom views and tests can't tell it is the app's view-id lookup. It should carry a descriptive name, used the same way everywhere.

Today the `findViewById` calls in the adapters, custom views, toast helper and tests resolve ids through `unnamed.ResourceIds2`, apart from `R.id` lookups such as `classroom_items_list_view`. In this test that includes `goToTestButton` on the "Midterm" row. The class sits beside `LayoutIds`, which is clearly named, so `ResourceIds2` reads like an accident. The fix is a pure rename to `AppViewIds`, so it reads as the view-id counterpart of `LayoutIds`. I could instead merge the ids into `LayoutIds` or into `R.id`. That would change what each lookup resolves to, and it is more than the naming problem needs.

The rename has to reach every call site, in Kotlin and Java, including each import. Any missed reference fails to compile, so the build itself catches stragglers. The member names stay exactly as they are: `goToTestButton`, `code_input`, `testName` and the rest. No behaviour should change. The existing tests, such as the one that clicks the row's button and waits for `SecureTestActivity` to start, should keep passing unmodified apart from the class name in the import and in each id reference. That is the check that the lookups still find the same views.